The goods detail screen's onResume and onPause use opaque calls like c_2.a().a(this), g.a(UM_PAGE_NAME) and g.b(this). It is hard to tell which one registers for events and which one starts or ends page tracking. Because the method names are overloaded, the pairs are easy to swap. These calls should read as the event bus and analytics SDK's own documented API, with unchanged behaviour, so the lifecycle pairing can be checked at a glance.

In onResume the screen calls c_2.a().a(this), then g.a(UM_PAGE_NAME) and g.b(this). onPause mirrors these with c_2.a().d(this), g.b(UM_PAGE_NAME) and g.a(this). The overloads are the trap. g.a with a string marks a page start, but g.a with the activity marks a pause. g.b with a string ends the page, but g.b with the activity records a resume. A comment already warns that the two methods must change together, which shows how fragile this is. I am mapping each call to its named counterpart. Register and unregister go through EventBus.getDefault(). The page calls become MobclickAgent.onPageStart and onPageEnd. The activity calls become MobclickAgent.onResume and onPause. Only the imports change besides these calls.

I am not adding a shared helper in the base activity, even though every screen repeats this block. Some screens differ. Some pick page names by login state, and some register in onCreate and unregister in onDestroy. Those are separate concerns. AboutChefActivity, ChefMenuActivity, ProfileFragment and HomeFragment use the same unclear names and need the same mapping. Other call sites probably still need a look. A test should check three things: the screen is registered with the bus after resume and unregistered after pause, every page start is matched by an end with the same UM_PAGE_NAME, and the resume and pause reports reach the analytics SDK in that order.